The palette views still look up colors through the `ColorRes2` holder in `com.allalix.fudao.palette.v4`. That name is unclear, and it sits alongside the other resource holders. The eraser outline in `DrawPlate` should take its color from `ColorRes`, consistent with the rest of the palette code.

In `DrawPlate`, the eraser drawable is built lazily as an oval `GradientDrawable` with a stroke of one density-scaled pixel. The stroke color comes from `getResources().getColor(ColorRes2.ERASER_STROKE)`, imported from `com.allalix.fudao.palette.v4.ColorRes2`. The rename affects every consumer together: the other `DrawPlate`, both `PageView`s, `DockViewDrawer`, `FloatSelectView` and `ImageSelectView` all move from `ColorRes2` to `ColorRes`. Some of those also move from `IdRes2`/`LayoutRes2` to `IdRes`/`LayoutRes`. If this file kept the old import, it would probably stop compiling once the holder is renamed.

Here I only swap the import and the qualifier. The field name `ERASER_STROKE` stays as it is; I still need to check that the renamed holder exposes it under that name. I won't add a temporary alias class, because that would keep the unclear name alive. A build and a quick look at the eraser outline color are enough to confirm that nothing visible changes.